When the user leaves the real-name (people) page through its close or logout link, the dialog just disappears. The caller never hears back and no account-info tracking event is sent, so a game waiting on the result can hang. Closing the page this way should be answered as a user cancel, with both a cancel result to the caller and a cancel tracking event, just like the other ways this flow ends. A page load with no URL should also be handled without any risk of a crash. The dialog also needs to keep compiling against the SDK's reshaped shared web helpers.

Right now `shouldOverrideUrlLoading` intercepts every navigation. When the host is "logout" or "close", it calls `dismissPeopleDlg()` and returns true, and nothing else happens. The other exits each report something. A page that fails `isLoaded()` shows a toast and calls `FunnyPeopleApi.onPeopleAuthResult` with null sex and age. The load monitor's failure exit reports CANCEL and tracks FAILED. The close link is the one path that reports neither a result nor an event. From the caller's side, a user who closes the page looks the same as a flow that never ended.

I'll have the close/logout branch call `onPeopleAuthResult(null, null, false, …)` with a cancel code before dismissing. It will also report `FunnyEventGetAccountInfo` with `Constants.GetAccountStatus.CANCEL`. For the code, I'll use the new people result-code enum (CANCEL 2, DISABLED 3), whose values follow `GetAccountStatus`, and not a bare integer. The controller is getting the same treatment for the DISABLED case, so it makes sense for both to share the enum. I also need to check whether `dismissPeopleDlg` reports anything itself. If it does, this path would fire two results. The comment there says it only stops the monitor, but I'll confirm that. While I'm in this method, I'll move `Uri.parse(url)` after the `url == null` check. As it stands, the parse runs before the guard.

The other edits in this file come from shared helpers changing their form across the SDK. `appendUrlExtras` becomes an extension on the URL string. `invokeWebJsMethod` becomes a plain function that takes the JSON object as its first argument. `getFunnyString` takes the context as a parameter. The user center dialog, the web client base, and the tasks move the same way, so I'll update the call sites here to match, with no change in behaviour.

A test should cover three cases. Loading a URL whose host is "close", and again with "logout", should produce exactly one `onPeopleAuthResult` with null sex and age, false, and code 2. It should also produce one CANCEL tracking event, dismiss the dialog, and return true. A null URL should return false and not crash. Any other host should not be intercepted by this branch and should report nothing.